When the filter map passed to the recommend tab holds a "type" outside the range of pages, the tab bar falls back to the current page, but the child fragment is still looked up by the raw value. That can pick the wrong fragment or index out of range. The fragment that receives the data should match the tab that gets selected.

Right now, when the map has a "type", I parse it with WwdzCommonUtils.stringToInt and store it in the field this.type straight away. After that I clamp the local: if it is negative or not less than binding.cvpPage.getChildCount(), it becomes binding.cvpPage.getCurrentItem(). postSelect gets the clamped local. Outside the block, though, type means the field, which still holds the unclamped value. So getP().getFragmentList().get(type) can receive -1 or an index past the end, or it can disagree with the selected tab.

The fix is to assign the field after the clamp, so the selection and the lookup use the same value. I'd rather not rename the local or repeat the clamp outside the block. The field should hold the normalised value anyway, so later calls that reuse it without a "type" stay valid. I'll update the comment to match.

One thing still needs a look. The clamp uses the pager's child count, and that may differ from the fragment list size. A test should pass a negative "type" and an oversized "type" and check that setDataInfo reaches the fragment for the current page.